The callback forwarder that routes screen events to their view models no longer lines up with the view models it serves. Several event and view model types it names have since been renamed or moved, and one search view model now takes its events through a differently named handler. Until the forwarder uses the current names, it either fails to build or casts to the wrong target, so events from those screens never reach their handler. Each case should hand its event to the right view model under today's names, and every other case should keep working unchanged.

The forwarder is one big switch on a case number. Each case casts the bound receiver `n` to a specific view model, casts `value` to that model's event type, calls the handler and returns `Unit.INSTANCE`. Because the casts are written against concrete types, any rename or move breaks the code. The stale references are these. `BelvenixEvent` is now `Person`. The dialog view model used with `DetailAction` is now `ArayehVahdatDetailViewModel`. `SubscribeEvent2` is now `SubscribeUiEvent`. The view model in `app.search.state` exposes `onEvent` instead of `onTriggerEvent`. And the search view model and event that case 25 used from `app.search` now live in a top-level `search` package.

I'm keeping the explicit casts and fixing the names rather than switching this forwarder to a reflective lookup. A reflective handler reference is being added alongside, but the casts here are checked at compile time. The next rename will break the build rather than surface at runtime as a missing method. The comment above case 5 also warns that only the package-qualified names tell apart the several `SearchViewModel`/`SearchEvent` pairs. So for cases 5, 6 and 25 I write fully qualified names and double-check each package. Case 25 must point at `search.*`. It must not point at `app.search.state` or `app.search.state2`, or two cases would share one target.

Case 12 keeps `DetailAction` as its event type, and only the receiver type changes. For `SubscribeViewModel` in case 24, only the event type changes. Nothing shown here changes the handler name for those two cases. The `SubscribeEvent2` rename also reaches the other reference handler, which casts to the subscribe event in its own case 7. That handler's quiz and login imports need updating in the same pass too. Other users of the old names probably exist and still need a look.

A test should build a forwarder for each touched case: 5, 11, 12, 24 and 25. It should give the forwarder a real receiver of the expected view model and an event of the expected type. Then it should check that the intended handler received the event and that the call returned `Unit.INSTANCE`. For the search cases it should also check that an event for one search package is not sent to another package's view model.